When an arc menu item is collapsed more than once, the collapse animation seems to carry over work from earlier collapses. Old animators replay together with the new one, and the item can jump or stutter. Each collapse should run only its own animation.

In ArcMenuController's collapse path, the code cancels the item's interpolatedAnimator and scaleAnimator through cancelAnimator. It then clears expanding and builds a new scaleAnimator with animatorFactory.moveAnimator to move the item back to its resting position. Cancelling stops the set, but the set object stays the same. MenuItem declares interpolatedAnimator as a val AnimatorSet that is created once. Whatever children an earlier collapse put into it probably stay there, so the next start plays them again alongside the new ones.

Removing the children from the existing set is possible, but it is fiddly and easy to get wrong. I'd rather give the item a new AnimatorSet after cancelling, before anything new goes into it. For that to work, interpolatedAnimator in MenuItem has to become a var. The order matters: cancel the old set first, then replace it, so no orphaned set keeps running. I still need to check any other code that holds a reference to the old set. A test should collapse the same item twice and assert that the interpolated set contains only the animators from the latest collapse.